CollectionPropertyAbstractExpression, and a number of sibling classes, cast the result of toArray twice. An example is (String[])(String[]) in getRequiredSensorProperties. The same doubling appears in getRequiredSensorOperations. These redundant casts clutter the code and set off compiler and static-analysis warnings. The code should carry only the casts it actually needs, with behaviour unchanged.

In CollectionPropertyAbstractExpression, getRequiredSensorProperties gathers property names into a raw HashSet. getRequiredSensorOperations gathers SensorOperation objects from both collection and property into another raw HashSet. Each method then returns toArray(new X[0]) with the same array cast written twice. Because the set is raw, toArray returns Object[], so one cast is needed and the second does nothing. I am dropping only the duplicate.

I could generify the sets so that no cast is needed at all. That would be a wider change across many classes, and the rest of the method bodies can stay as they are. The same doubled-cast pattern shows up in OneSubargumentAbstractExpression, ExclusionRule, HeterogeneousParameterRule, CollectionMinus and RemoveMissingProcessor, so those get the same fix. There is no runtime behaviour to pin down. The check is that the code still compiles, the warnings go away, and the existing tests of these expression classes still pass.